TipsAuthBindDeviceDialog centres its tip text with a bare numeric gravity value, which readers cannot make sense of without looking it up. Replace the bare number with the readable Android constant, keeping behaviour identical, so the dialog code is clear and easy to maintain.

In TipsAuthBindDeviceDialog, the callback returns early if the PatchProxy hook handles the call or if the flag z is false. Otherwise it calls tipView.setGravity(17). The value 17 is Android's Gravity.CENTER, which combines the horizontal and vertical centre bits. That works, but the literal hides what it means. I will switch to Gravity.CENTER and add the android.view.Gravity import. The compiled value stays the same, and the early-return guard is unchanged, so behaviour does not change.

The same literal-to-constant cleanup is happening in DeleteAccountDialog, and in other places with Toast.LENGTH_SHORT and View.VISIBLE/GONE. I am keeping this file consistent with that. I am not introducing a local constant, because the framework name is the clearest choice. A test only needs to confirm that the tip view still ends up with Gravity.CENTER when the flag is true, and that its gravity is not changed when the flag is false.